Several VOD names mislead readers. A lookup returns a genre name but is called a category lookup. The key that carries a grid fragment's type in its arguments is named and documented as a shared logging tag. A few loop and parameter names are unclear. Rename them so each name states its actual role, with no change in behaviour.

Today VodActivity.getCategoryName(int) looks a genre id up in VodSearchCriteria.genreNameById, so "category" is the wrong word. VodType.getLogTag() returns "VOD_TAG" and says it is one tag for all VOD logging. Yet createGridFragment stores the type name under it, and VodGridViewFragment.onResume reads it back for VodType.valueOf. A reader could change the "log tag" and quietly break how fragments get their type. I rename the first to getGenreName and the second to getTypeArgumentKey, and rewrite the javadoc to match. The returned string stays "VOD_TAG", so existing argument bundles still resolve.

The callers have to follow. VodDetailFragment calls the genre lookup, and the grid fragment reads the key, including its comment. While in this area I also rename _item in VodSeasonsFragment and holder1 in VodSeasonsAdapter.onBindViewHolder. I still need to search for any other uses of getLogTag, in case it really does serve as a logging tag somewhere. A test should check that a fragment built by createGridFragment gets back the same VodType in onResume.